ToolViolationCarAddActivity's members injector is out of step with the rest of the activity layer. It still asks for the old API service type and for an encrypted-preferences type with the unclear name b_2, while the activity's fields and the sibling injectors now use the current API client and EncryptedPreferences. With the types disagreeing, the build breaks and the activity cannot get its API client and preferences. The injector should take and hand out the same types the activity and its module provide. Its behaviour must not change: the same four fields are filled from the same providers.

Right now the injector holds four providers: Provider<ApiService>, Provider<b_2>, Provider<Gson> and Provider<UserManager>. The constructor, the static create factory and the static setApiService and setPreferences helpers all use those same types. Each injection calls get() on every provider and assigns the results to the instance fields, including apiService, preferences and userSession. The constructor only checks for null providers with assert statements. When assertions are off, a null provider is stored anyway and fails at the first injection.

The fault is in the types, not the logic. The API client the app now uses lives under com.welsalin.chezhan.api as CzbApi. The preferences the activities hold should be the library's EncryptedPreferences rather than b_2, whose purpose is unclear. The sibling injectors for UserGroupsActivity, WithDrawalsActivity and ToolViolationCarListActivity are being moved to exactly these types. If this injector is left alone, its signatures no longer match what the graph supplies or what the activity fields declare. I could bridge the gap with an adapter or a leftover alias for the old types, but that keeps two names for one thing. I would rather change only the imports, the generic arguments on the API and preferences provider fields, and the parameter types of the constructor, create, setApiService and setPreferences. The method names, field names, parameter order and the get-per-injection behaviour all stay as they are, so callers of create keep working.

I am keeping the assert-only null checks exactly as they are; this task is about types, not about tightening validation. Beyond the injectors themselves, several things still need a look. The activity's own apiService and preferences declarations must carry the new types. So must the module or component that binds CzbApi and EncryptedPreferences, and any code that still imports the old ApiService or b_2. Other injectors in the package probably need the same treatment.

A test should build the injector through create with stub providers for all four types. It should then inject a ToolViolationCarAddActivity and check that apiService, preferences, the Gson field and userSession hold the stubbed objects. A second injection should call get() on each provider again. Beyond that, a clean compile of the component against these signatures is the real check.